Downloading and unzipping leak resources when something goes wrong. If the server answers with an error status, the HTTP response is never closed. If writing the downloaded file throws, the file output stream stays open. If extracting an archive fails partway, the open zip archive and the current output file are left open. Failures should release every handle they opened, so that repeated failed updates don't pile up open files or connections.

In `downloadFile`, the success branch creates a `FileOutputStream`, writes `response.body()!!.bytes()`, then flushes and closes it by hand. An exception during the write skips the close. When the response is unsuccessful or has a null body, the function falls through to return without touching the response. Nothing reads that body, so the response is never released. I'll wrap the stream in Kotlin's `use` so it closes on every path, and call `response.close()` after the success branch for the error case. The success path doesn't need that close because reading `bytes()` consumes the body.

In `unzip`, both `file` (the `ZipFile`) and each entry's `os` are locals inside the `try`, so the `catch (e: IOException)` block can't reach them. A read error in the middle of an entry leaves both open, and a thrown "outside of the target dir" check leaves the archive open. I'll hoist them to nullable variables before the `try` and close them in the catch. Closing the `ZipFile` should also close the entry input stream it handed out, so I don't track that stream separately. I use `runCatching` around each close because `os` may already be closed in the loop for an earlier entry, and a close that throws must not hide the original error or stop `deleteQuietly` and the rest of the catch from running.

This is a bounded fix rather than a rewrite of the loop with `use` everywhere. The success-path handling of the archive and streams stays as it is.

Tests should check two things. First, an error-status download closes its response and returns null. Second, an unzip that fails on a bad entry returns false with the archive and output stream closed.